Block colours, corner shapes, accent bar visibility, badges and switch tinting in the customization config can only be used as member extensions. A caller must first bring the config object into scope, and the calls read like properties of Block, ImageView or SwitchMaterial even though they depend on app-wide customization. This is awkward from Java and easy to misread in Kotlin. I want each of these helpers exposed as a plain call on the config object that takes the block, view or switch explicitly. Behaviour must not change: the same colours, shapes and visibility as today.

Today the config object declares several member extensions. Block.backgroundColor, Block.textColor and Block.accentColor each return the customization colour when blockSettingsEnabled is on and the hex code is valid; otherwise they return the block's own NoCustomization value. Block.accentBarVisibility returns GONE for "disabled", VISIBLE for "enabled", and blockAccentBarVisibility for anything else. The Block.getThumbShapeAppearanceModel overloads and Block.getPlayShapeAppearanceModel choose a corner style from the customized background colour and the block's style. There are also ImageView.setBadgeIfNeeded and SwitchMaterial.setSecondaryColor. Because these are members of an object, a caller needs a with(CustomizationConfig) block or a member import before block.backgroundColor resolves. That hides the global customization dependency behind what looks like ordinary Block state.

My approach is to turn each one into a regular function whose former receiver becomes the first parameter: getBackgroundColor(block), getTextColor(block), getAccentColor(block), getAccentBarVisibility(block), the shape functions taking block before context, setBadgeIfNeeded(imageView, card) and setSecondaryColor(switch). Inside the bodies, this and the implicit receiver turn into block. For the two view helpers I wrap the existing body in imageView.run and switch.run, so the many references to this stay as they are and I don't have to rewrite them. I also turn blockTitleColor from a property into getBlockTitleColor(), so the block-related accessors read the same way. The JVM getter name does not change, so Java callers are unaffected, but Kotlin callers that use property syntax must change.

The other option would be to keep the extensions and move them to top level. That would still make them read like Block state, and it would spread the customization logic out of the object, so I prefer explicit parameters.

There is one subtle point in the shape functions. Inside them, style is both a local val for the resource id and the block's style property. With an explicit parameter I have to write block.style for the comparisons, or they would compare against the local Int. The white-background check now calls getBackgroundColor(block) twice, which reads the customization twice. That gives the same result; a local variable could avoid the double read. The return type of setSecondaryColor is now inferred from the last expression inside run, not fixed as Unit. I need to confirm that the body ends in a Unit expression, or declare Unit as I do for setBadgeIfNeeded.

Every Kotlin call site across the project has to change. The risk I worry about most is a silent one. If Block, ImageView or SwitchMaterial has its own member with a matching name, for example a textColor or backgroundColor on Block, then an old block.textColor call inside with(CustomizationConfig) will keep compiling after the extension goes away. It would quietly bind to the uncustomized value. I need to search for every use of these names rather than relying on compile errors, and drop with(CustomizationConfig) blocks that no longer need it. Java callers keep the same shape, because an extension's receiver already compiles to an explicit first argument.

Tests should pin down several cases. For each colour getter: a customization that is present, enabled and has a valid hex returns the parsed colour, while a disabled setting or an invalid hex falls back to the block's NoCustomization value. getAccentBarVisibility must honour "enabled" and "disabled" before the global setting. The thumb shape must be all-corner on a white background and left-corner only for "headline_with_preview" and "player". The play shape must be bottom-left rounded on white or for "headline_with_preview", and have no corners otherwise.